When the server sends a category or sub-category whose id is not a plain number (for example "7a" or an empty string), menu parsing fails completely and the exception escapes to the caller. A bad entry should be skipped so the remaining categories still load. Separately, the method that builds businesses from a database cursor never releases the cursor, and it should.

The category loop parses each entry inside a try that only catches JSONException. `Integer.parseInt(jObject.getString("cat_id"))` throws NumberFormatException on input like "7a" or "". That is not a JSONException, so it escapes this loop and also the caller's, as the existing comment says. The sub-category loop has the same problem with `sub_id`. Adding NumberFormatException to each catch as a multi-catch drops only the malformed item, because `results.add(menuItem)` sits inside the try and is never reached. The parse and the surrounding structure stay as they are. I could instead default a bad id to some position, but an invented position would put the item in the wrong place. Skipping it matches how a JSON error is already handled. I'll update both comments to describe the new behaviour.

Further down, the method that walks the cursor with do/while `cursor.moveToNext()` returns without closing it. I'll close it after the loop and before returning, so it runs whether or not rows were read.

Tests should check that a mix of valid ids and "7a" or "" ids returns only the valid items, and that numeric strings and numbers both parse.